When a user picks a picture that is still larger than the size limit even at the lowest JPEG quality, BitmapUtils.compressToKb should still return a usable picture at quality 0, at its original size, rather than failing or never returning.

As far as I can tell, compressToKb keeps lowering the JPEG quality while the encoded size stays above the requested kilobytes. Nothing stops that loop at the bottom of the range. An image that cannot be squeezed under the limit, such as photographic noise, probably drives the quality below zero. Bitmap.compress rejects a negative quality, or the loop may never end. The fix I want is to clamp the quality at 0 and hand back the quality-0 result. The code might also suggest shrinking the picture's dimensions as a fallback, but I'm keeping the dimensions as they are so that behaviour is predictable, and only the quality floor changes. I still need to check whether callers assume the result fits the limit.

The test needs input that is really incompressible, so I build a 200×200 ARGB_8888 bitmap from seeded random opaque pixels and ask for 1 KB, which JPEG cannot reach. The test passes only if compressToKb returns at all, and checking that the width is still 200 also shows no resizing crept in.